The Eligible expenses screen, opened from the side menu, shows only a filter spinner and never lists any expenses. Members should see the accounts that have a plan in that spinner, starting with the first one. Below it they should see that account's eligible expenses by name, and the list should change when they pick another account. Without this the screen is empty and tells members nothing about what their plans cover.

Today the binding for fragment_eligible_expenses maps only the root LinearLayout and the filter spinner at index 1, with a mapBindings count of 2. Screen code has no handle to a list view, so nothing can be filled. The expense filter click reads the spinner and opens it, and nothing is data-bound. The row layout's binding holds only its root. I want the binding to expose the list as a RecyclerView, expensesList, registered in sViewsWithIds under R.id.expenses_list at index 2, with the mapBindings count raised to 3. I'll keep this a plain view reference rather than data-binding expressions. The fragment fills both the spinner and the list itself from the view model's map of account to expenses, so mDirtyFlags and the no-op binding stay as they are. The layout XML needs a RecyclerView with that id, and the row binding needs an expense_name TextView for the adapter.

On edge cases: an empty account map should leave the list empty rather than crash, so the lookup uses firstOrNull and orEmpty. Accounts without a plan, such as the HSA, should not appear. A test should sign in and open the screen from the side menu. It should check that the spinner lists the plan accounts in order and that the first account's expense names are shown. It should then pick the second account and see its expenses replace the first list.